The option parsing in ModifyAttributes keeps the attribute key and value in variables named s and v. This makes the "key:value" splitting hard to follow. The same single-letter names appear in neighbouring command classes too. The variables should have descriptive names, and behaviour should not change.

At present ModifyAttributes splits the option text on ":" with a StringTokenizer. It stores the first token in s and the second in v. When s is non-null it builds a BasicAttributes holding one ApplicationAttribute(s, v). A bare key leaves v null, which suits -d, and a string made only of colons leaves attr null. The comments explain this, but the names s and v tell the reader nothing about it. I am renaming them to attrName and attrValue so the null checks and the constructor call read on their own.

This is a pure rename, so the tokenizer logic, the countTokens guards and the null handling stay exactly as they are. I am doing the same kind of rename in EvaluateArguments, SessionUtil, JDBCGUIDGenerator and ListAssociates for consistency. No test needs to change. Existing behaviour for "color:red", a bare "color" and "::" should probably still be exercised to confirm nothing shifted.